The crate-opening screen has three problems. Hard-mode drops do not follow the percentages in the drop-rate table. Every entry after the first comes out rarer than listed, and the last and most common items come out far rarer, while the fallback "backup" drop fires much more often than intended. The background video is loaded by a fixed numeric resource id, so it breaks when resource ids shift. Leaving the screen does not stop the home-button watcher or free the opening and receiving sound players. The drop odds should match the table, and the screen should clean up properly.

Today the hard-mode loop over dropRates takes a fresh random.nextDouble() * 100 for every entry and stops at the first hit. Only the first rate, 0.10, is really a 0.10% chance. Each later entry also needs every earlier entry to miss, so 13.0, the last one, is only tried after 25 misses. When all 26 draws miss, the !dropied branch hands out one of the six highest-rate items with equal odds. Because the rates add up to 100, as the comment says, that fallback was never meant to be common. I see the same pattern in CrateActivity's hardModeDraw, so both places need the same fix.

I'll take one draw in [0, 100) before the loop. Each entry then claims the next slice of its own width: if dropRate > draw it wins, and otherwise I subtract dropRate from draw. That makes each rate exactly its listed percent. I prefer this to building a cumulative array because the loop body and its long chain of exact-equality branches on dropRate stay untouched. The subtraction has to go at the end of the loop body, after those branches, so a miss passes the reduced draw on. The backup branch now runs only when floating-point rounding of the sum leaves a tiny remainder past the last slice, and its comment should say so.

The video URI uses the literal 2131558400. Building it from R.raw.gasm2 ties it to the real resource whatever ids get assigned. CrateActivity, SelectCrateActivity and SelectInventoryActivity carry the same literal and get the same fix.

onDestroy currently unbinds the music service but leaves mHomeWatcher watching and openSong and receiveSong holding their media resources. I'll call stopWatch() and release both players there. I still need to check that all three are always set up by onCreate; otherwise these calls could hit null. A test should pin down the slice boundaries through hardModeDraw with a seeded or stubbed Random. A draw just under 0.10 picks the first item. A draw of exactly 0.10 picks the second. A draw near 100 lands in the last entry. Over many draws, the observed frequencies should track the table.